When the tags drawer item loads its annotations, the stored list and the adapter's items are updated from a background thread. This can race with UI reads and make the drawer list crash or show stale items. Both updates should happen on the main thread, together with the refresh.

Right now `TagsItem.load()` runs inside `GlobalScope.launch(Dispatchers.IO)`. After checking that its index is selected and the drawer is open, it calls `DrawerDataLoader.loadAnnotationsFromTag`. It then writes the result into `list` and sets `adapter.items = list!!` on that same IO thread. Only the `refreshListItem` call is posted to `Dispatchers.Main`. So the adapter's backing data changes off the UI thread, while the main thread may be binding or reading `list`. That is a classic source of inconsistency exceptions or flicker.

I'll keep the fetch on IO but hold the result in a local `loaded`. Inside the existing main-thread launch, I'll assign `list`, set `adapter.items`, and call the refresh, all together. I prefer this to wrapping the whole body in `withContext(Dispatchers.Main)`, because it changes the least and keeps the refresh in the same place. The selected-index and drawer-open check still runs on IO, before the fetch, as it does now. A test should check that `adapter.items` and `list` are assigned on the main thread, and that the refresh runs after both are set.